The binding classes' inflate helpers wrap an explicit cast around DataBindingUtil.inflate. In ItemNetworkAppBinding that cast is redundant, because the type argument already fixes the return type. The cast is noise and may draw redundant-cast warnings. The wanted outcome is that the inflate helpers return the typed result directly, with identical inflation behaviour.

Both inflate overloads in ItemNetworkAppBinding call DataBindingUtil.<ItemNetworkAppBinding>inflate and then cast the result back to ItemNetworkAppBinding. The explicit type argument already makes the generic method return ItemNetworkAppBinding, so the cast adds nothing. Probably the compiler also erases it to the same checkcast. I'll drop the cast and keep the explicit type argument. Leaving the call to infer the type from the return context would work as well, but the explicit argument shows the intended binding type at the call site. Nothing else changes: the root, attachToRoot, the null/false pair and the component all pass through as before.

Several sibling bindings use <ViewDataBinding> as the type argument, and there the cast is doing the real narrowing. For those, removing the cast means switching the type argument to the concrete binding class, or the code won't compile. Other binding files need the same sweep. A test only needs to confirm that each inflate overload still returns a non-null binding of the expected class, for both the attached and the detached cases.